The Api upload code and several callbacks elsewhere in the app use callback parameters and locals with unclear names: response1 and response2 sit next to response, plus Response with a capital letter, single-letter b, and data holding a Response1. This makes nested callbacks hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the multi-file upload inside Api, the outer onSuccess receives response and reads a QiniuToken from it. It then builds a Response1 named response1, which will be handed to the caller once all uploads finish. Each uploadFile callback receives its own Response1, named response2. These three names differ only by a digit, so it is easy to add the wrong .data to dataObject or to pass the wrong object to callBack.onSuccess. I will call the accumulated object result and the per-file callback parameter uploadResponse. That keeps response for the token reply, and each name now reflects its role. The logic stays exactly as it is: the failed guard, the early return when the page is gone, the dataObject.size() >= Paths.size() check, the dialog dismissal, and setting code to 0.

I am applying the same cleanup to matching spots in other classes. Callback parameters named Response or data become response. In SquareFragment, a Paginate local that was also called response becomes paginate, and showTarget becomes isMatch. SplashActivity's boolean b becomes isSupport, and RegisterActivity's date array b becomes dateParts. Because these are pure renames, the compiler will catch any reference I miss. No test needs to change, but existing upload and list flows should behave the same.